Several service calls that clients rely on are stubs today. Asking the service for the Bluetooth state always gives 0. Asking for the call state, by any type, always gives false. Asking it to send a key event does nothing. Apps such as the dialer or launcher therefore cannot tell that a Bluetooth call is in progress, and cannot inject back or home keys through the service. The queries should report the call and Bluetooth status that the Bluetooth source last synced. A key sent through the service should be injected like any other key.

In SpdService, getBluetoothState returns 0, and getCallState and getCallStateByType return false. sendKeyEvent has an empty body. The service already holds a synced status object, the DeviceStatusInfo returned by getSourceInfo(255). Its blue_on, callStatus and callType fields are probably filled in when the Bluetooth package syncs a PhoneCallInfo. I still need to confirm that mapping. If it holds, the three getters can read that object straight away. getCallState means callStatus is nonzero. getCallStateByType additionally needs callType equal to the requested type. A call that is active but of a different type must then return false. Ending the call has to clear both the call flags and blue_on. Otherwise a stale status lingers.

For key injection, the setSystemCmd path for 65664 already injects keys through KeyInfo, and the Robolectric shadow records them. sendKeyEvent should use the same helper rather than a second injection route. Note the argument order: the AIDL passes action first and code second, while KeyInfo.sendEvent takes code first and action second. Swapping them would inject the wrong key silently.

The tests sync an active call with callStatus 1, callType 2 and blueOn 1 under "com.selrador.bluetooth". They assert that the call state is true, that type 2 is true and type 1 is false, and that Bluetooth state is 1. They then sync an ended call with the same type and expect everything cleared. The key test sends DOWN and UP for BACK through sendKeyEvent and expects the recorder to read "[DOWN 4, UP 4]". It then clears the recorder, issues command 65664 with HOME, and expects "[DOWN 3, UP 3]". That pins down that both routes produce the same injected events.